Reading a stored JSON file sometimes yields corrupted text. This happens when the file holds non-ASCII characters, and the JSON then fails to parse or loses data during merges. The file's contents should come back intact whatever the characters are, so existing entries survive each merge.

The read loop in FileUtil pulls the file through a 4096-byte buffer and turns each chunk into a String on its own before appending it to stringBuffer. A multi-byte character such as UTF-8 can straddle a chunk boundary. When it does, each half is decoded separately and becomes replacement characters, and the text handed to the JSONObject parse is corrupted. That explains why the bad reads are intermittent and tied to file size.

My fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once after fin.close(), appending the result to the existing stringBuffer. That keeps the JSON merge logic below the read untouched. I could swap in an InputStreamReader, but that means restructuring the stream handling, and buffering the bytes is the smaller change. Decoding still uses the default charset, as the old code did. A test should write a file with multi-byte characters placed across the 4096-byte boundary and confirm the merged JSON keeps them exactly.